When the other side rejects an audio call, the chat and the push notifications do not record it. We want a "[语音通话] 对方已拒绝" message after the invite notice, so the caller's conversation history shows that the callee declined.

The observer test for TioTUICallObserver currently runs through a canceled audio call, a second audio invite, and a video call that is accepted and then hung up. It checks that the chat and the pushed list both match the same ordered messages, ending with "[视频通话] 通话结束，时长 00:00". No path covers the callee ending the call with a reason, so a rejection probably produces nothing, or the wrong text. I want the observer to turn a remote end with CallEndReason.REJECT into "[语音通话] 对方已拒绝", with the same prefix by media type as the other messages.

The observer's end-of-call callback probably needs to look at the end reason instead of treating every end as hangup or cancel. The stub engine also needs a remoteEnd(reason) method that fires the callback the way the real engine would. The test sends a new invite notice from "10002", places an audio call, ends it remotely with REJECT, and checks that both the invite notice and the rejection text appear in order, in chat and in pushed alike.